The result dispatcher that routes observer callbacks across account screens has fallen out of step with the code it calls. The keyboard, CTA, family-member, login-fragment, old-token and animation-view APIs have moved or been renamed, and some calls go through unclear short method names or Kotlin runtime helpers. The dispatcher needs to build against the current modules and keep each screen's behaviour the same: loading and error animations, query-string building for teenage links, family-member removal, login button state, and when the CTA prompt is shown. Otherwise these screens stop working.

Today `ResultDispatcher.onChanged` switches on a case number and casts `this.target` to a specific screen. Several branches use APIs that the neighbouring modules have now changed. Case 19 brings up the keyboard through `KeyboardHelper.showKeyboard`. Case 23 casts to `FamilyMemberHost.FamilyMemberFragment` and removes `viewModel.currentMember` from `viewModel.getMembers()`. Cases 21 and 27 set `loggingIn` and call `updateLoginButton()` on the login fragments. The user-center branch checks `ActivityUtils.needCta || ActivityUtils.isCtaPending`. The other files already moved to `KeyboardUtils`, `FamilyMemberListFragment.FamilyMemberDetailFragment` and the `OldTokenLiveDataProvider` accessor, so this file is one of the remaining callers to bring in line.

Most of the work is renaming call sites while keeping the logic. The keyboard call becomes `KeyboardUtils.showSoftInput` on the same activity. The old-token observe becomes `OldTokenLiveDataProvider.getOldTokenLiveData().observeOnce(...)`, with the same owner and `TokenValidateCallback`. In the scan-login branch I call the animation views by their readable names: `playAnimation()` after `setAnimation`, and `cancelAnimation()` on both views once the QR code URL arrives. The single-letter calls `f()` and `b()` have unclear names, but they sit exactly where play and cancel belong, and the user-center branch already uses `playAnimation()` on another view. In the teenage-link branch, `kotlin.text.c.o(url, "?")` is a substring check, so plain `url.contains("?")` does the same job without a Kotlin runtime helper. I keep the null guard in front of it.

For the login fragments I just follow the new field and method names. `AbstractLoginFragment` now exposes `oneKeyLogging` and `refreshLoginButton()`, and `ThirdLoginFragment` exposes `isOneKeyLoading` and `updateButtonText()`. Each branch still stores `state.isStart()` and then refreshes the button, in that order, so the button shows the in-progress state as soon as a login starts.

Case 23 needs more care. The detail fragment now tracks the member being acted on in its own `selectedMember` field instead of `viewModel.currentMember`, and the list is reached through `getMemberList()`. Removal from that list probably relies on equality or identity with the object in the list. I still need to confirm that `selectedMember` is the same instance the list holds, or that the member type's equals matches on id. If not, the member would stay in the list after a successful remove, yet the screen would still navigate back. The dismiss-dialog, logging and `onBackPressed` order stays as it is.

The CTA condition changes shape. It goes from "needs CTA or CTA pending" to "not passed" via `AcCtaUiManager.getInstance().isPassCta`. I take these to be intended as the same set of states, but I should check that `isPassCta` returns false in both the needed and pending cases. Otherwise the authority view could fail to appear, or appear when it should not. The `initUserCenter()` path when `bool` is true is unaffected.

Imports have to follow: `AcCtaUiManager`, `FamilyMemberListFragment` and `KeyboardUtils` replace the three old ones, and `FamilyMemberListHost` stays. Tests should check several things. The scan-login loading, error and success states start and stop the right animations. The teenage link gets `&` when the URL already has a `?`, and `?` otherwise. Case 23 actually shrinks the member list on success. Cases 21 and 27 toggle the button state. The CTA view shows for both the pending and the not-yet-accepted states.